The request that publishes a reply to a forum thread is hard to read and review. It overrides two hooks with one-letter names, and it fills the reply message through fields named only by letters. A reader cannot tell which value is the thread id, which is the body, or where the attachments go without checking the message definition. The wire behaviour must stay exactly as it is, while the code should show what each value means.

Right now `PublishFirstReplayReq` overrides `a()` to build a `TForumPublishReplyReq` and `b()` to return `TForumPublishReplyRsp.class`. Inside `a()` it sets `req.a = 1`, `req.c = topicId`, `req.b = content`, `req.e = 1`, a fresh random UUID string in `req.f`, and, only for a non-null, non-empty list, an array of `TForumAttachment` in `req.d`. The comments even have to say "field d", because nothing else names it. This code works. The problem is that it cannot be read.

I'm renaming at the source and not adding comments beside each letter. The hooks become `getRequestBody()` and `getResponseType()`. The reply fields become `type`, `threadId`, `content`, `flags`, `extra` and `attachments`. On `TForumAttachment`, I rename only `a` and `b`, to `type` and `url`. Its `c` through `f` stay as letters for now, just as in `EditTopicReq`. Because these are overrides and generated-message fields, the renames have to happen together. That means `BibleProtocolRequest` and every subclass, such as `EditTopicReq`, plus the message classes for the reply, topic edit and attachment types. I still need to check that no other caller uses the old method names. The two comments that mention `a()` and "field d" need updating so they stay accurate.

Behaviour must not move. That covers the constant 1s, the per-build UUID, the guard that leaves attachments unset for null or empty lists, and the per-element copy of type, source, url, width, height and description. A test should build the request from a known topic id, content and attachment list, and check every populated field. It should confirm that an empty list and a null list both leave attachments unset. It should also check that `getResponseType()` returns `TForumPublishReplyRsp.class`, and that two builds produce different extra values.